The stub backend works out two rules in more than one place. The first is which sales invoices leave money owed, meaning those paid on account, by cheque or by bill. The party ledger and the debts report each carry their own copy of that rule. The second is how a party's credit limit follows from its limit mode and amount. The party summary and the sales-visit customer data each repeat it. If one copy changes and another does not, customer balances, remaining credit and the debts report would disagree. Each rule should live in exactly one place, and behaviour should stay the same.

Today the `postings` function in PartiesCatalogStubs keeps a sales invoice only when its `paymentMethod` is in the set "3", "4", "5". ReportsStub's `debts` filters on that same set literal, and ReportsStub already documents it beside its `payments` map. For the limit, `partySummary` maps `creditLimitMode` to a string: "2" gives `creditLimitTry`, "3" gives "0", and anything else gives blank. SalesVisitStub repeats that mapping, but it returns a BigDecimal or null, and it carries a copy of the same comment.

My plan is to put an `owed(invoice)` predicate on ReportsStub, next to the payment-method table it describes. `debts` and `postings` will both call it. I will also put an internal `creditLimit(party)` on PartiesCatalogStubs that returns the string form, with blank meaning unlimited. I keep the string form because `partySummary` writes the limit straight into `creditLimitTry` and uses `isBlank()` for `isUnlimitedCredit`. SalesVisitStub can then call `toBigDecimalOrNull()` on the result.

I need to check that the conversion matches the old visit behaviour. Blank becomes null, so unlimited still reads as no limit. "0" becomes zero, so a blocked account still reads as zero. A non-numeric `creditLimitTry` under mode 2 becomes null in both the old and new versions. The two call sites still check cancellation in their own different ways, one with `bool("isCancelled")` and one with a text comparison against "true", and I leave that alone.

Tests should pin down a few things. A customer with a cash or card invoice should have no posting from it, while an invoice paid by cheque or bill should create a debit. The debts report should list the same invoices that the ledger counts. For credit limits, modes 2, 3 and any other value should give the limit amount, zero and unlimited respectively. Each of those should hold both in the party summary fields and in the sales-visit customer block.